In the gift fragment, the timestamp field used to throttle recharge clicks is named as if it tracked present (gift-send) clicks. A comment has to explain that only the recharge click path uses it. Give the field a name that says what it guards, so readers stop being misled and the explanatory comment is no longer needed. Behaviour must not change.

The field lastPresentClickTime is read and written only inside onRechargeClick, according to its own doc comment. The method returns early when the current time minus the field is under 500 ms, and it updates the field only on accepted clicks. The comment at the call site says several recharge entry points share this timestamp, including the dialog's recharge button. The name suggests it debounces gift sending, so someone could wrongly reuse it or look for it in the send path. I'll rename it to lastRechargeClickTime and drop the "despite the name" comment, since it only existed to apologise for the name.

This is a pure rename inside one class. The 500 ms threshold, the initial value of 0 and the update-on-accept logic stay exactly as they are. I still need to search the file for any other reference to the old name, such as a reset in a lifecycle method, so nothing breaks the build. Because the field is private, no other file should refer to it. A test should pin down that a second recharge click within 500 ms of an accepted one is dropped, and that a later one passes.